The generated factory classes, SentryService_Factory among them, implement and accept providers through ir.tapsell.plus.an1. That is a type from an ad SDK package, and its name says nothing. These factories should be written against the DI framework's own factory and provider contracts. Then the binding code reads clearly and stops depending on an unrelated third-party type.

Today SentryService_Factory implements an1, stores its GetFeatureConfigsUseCase source as an an1, and takes an an1 in both its private constructor and the static create. The get() method calls getFeatureConfigsUseCaseProvider.get(), casts the result to GetFeatureConfigsUseCase and passes it to newInstance, so each call builds a new SentryService. The type it leans on is unclear. It lives in an ad SDK package, yet it serves as both the factory contract and the provider contract. I want the class to implement dagger.internal.Factory and hold a dagger.internal.Provider. The field, constructor and create all change type, while the body of get() stays the same.

I am keeping the change to a type swap rather than adding generics, because the sibling factories also move to raw Factory and Provider. Staying consistent with them matters more than typing just this one. Every call site of create across the project probably needs to pass a dagger Provider now, and that still needs a look. A test should check that create with a stub Provider yields a factory whose get() returns a fresh SentryService each time.